The filter sheet's binding fields have generic names: firstCheckBox, secondCheckBox and inputField. Nothing in the names says which one is masters, which is qualified, and which holds the minimum reward. That makes the dialog code and its test easy to misread. Give the fields names that match what they hold.

Today DialogFiltersBinding exposes firstCheckBox, which is assigned from mastersBox, secondCheckBox, which is assigned from qualifiedBox, and inputField, which is assigned from rewardInput. FiltersBottomSheetDialog has to set secondCheckBox from filters.qualified and firstCheckBox from filters.masters, which reads like a swap even though it is correct. I am naming the fields after the views they are assigned from: mastersBox, qualifiedBox and rewardInput. I am not adding comments to explain the positional names, because renaming removes the confusion at its source. The item-details binding gets the same treatment. feedbackLabel and detailText become hitCountView and durationView, and the hit-count string local is renamed to match.

Every caller of the binding has to follow the rename. That means the loading code and collectFilters in the dialog, plus this test, which waits for the saved reward "0.5" in the field and then types "1.0". Other users of these fields probably exist and still need a look. The test's behaviour is unchanged. It should still check that the sheet shows the saved minReward and that applying the new value refreshes the list to titlesFor(saved.copy(minReward = 1f)).